The help webapp's update pages break or give wrong results in several ordinary situations. Any installed or remote feature without a description makes the existing-docs, new-features and updates listings fail outright. A feature id containing quotes produces broken checkbox markup. An installation that throws is logged but still reported as successful, so trying to install from an unreachable site shows no error. The bookmarked site count is inflated by whitespace in the bookmarks file. The log location comes back empty when no log file property is set. All of these should behave sensibly.

Every place that renders a feature's description, in the local features list, the new features checkboxes, the updates list and the success listing, chains `getFeature(new NullProgressMonitor()).getDescription().getAnnotation()`. `getDescription()` can return null when a feature.xml declares no description, and then the whole listing dies with a NullPointerException. A minimal feature such as `org.example.reference`, which has only an id, version and one plugin, cannot be listed at all. I want one small private static helper that returns the annotation, or an empty string when there is no description, and I want every one of those call sites to use it. Null-checking inline at each site would repeat the same ternary four times.

In the new-features checkbox, the `id` attribute writes `getVersionedIdentifier().toString()` raw, while the `value` attribute right next to it already goes through `escapeHtml`. An identifier containing a double quote ends the attribute early. Wrapping it in `escapeHtml` makes it match the neighbouring attributes. A test should add a feature with id `org.example."faq"` and expect `id="org.example.&quot;faq&quot;_1.0.0"`.

In the method that logs "installation problem", the catch block logs the exception and then falls through to the trailing `return true`, so a failure is reported as success. It should return false from the catch. My guess is that this is why installing from a missing bookmark site never raises an error. A test should bookmark a nonexistent local URL, select `org.example.tutorial 1.0.0` as `update_new`, call `doUpdate`, and assert that `isError()` is true. I still need to confirm that `doUpdate` really reaches this path, and that callers treat false as an error rather than ignoring it.

The reachability check opens a `URLConnection`, calls `connect()` and returns true without ever releasing the connection. For HTTP sites that leaves the socket open on every probe. Disconnecting when the connection is an `HttpURLConnection` is enough. Other connection types, such as file URLs, have no `disconnect`, so the instanceof guard is needed.

The site count is taken from `root.getChildNodes().getLength()`, which also counts whitespace text nodes and comments between the `<site>` elements. A pretty-printed bookmarks file therefore reports roughly twice as many sites as it has. Counting only nodes whose type is `Node.ELEMENT_NODE` fixes this. The parse-failure fallback of 1 stays. A file whose root has no element children now gives 0, which is the honest answer, though I should check what the callers do with zero.

`getLog()` expects an exception to trigger its default path, but `System.getProperty` returns null for an unset key instead of throwing. As a result the method returns null and the fallback never applies. Passing `"eclipse/workspace/.metadata/.log"` as the default argument to `getProperty` covers the unset case, and the catch still covers real exceptions such as security errors. Finally, the existing-docs test should write a feature.xml with no description and assert that its entry, `>org.example.reference lblVersion 1.0.0</a>`, still appears.